When a checkout fails, or a shopper finishes a Masterpass checkout without asking to remember their wallet, the SDK wipes every stored preference. That throws away more than the remembered wallet: the persisted merchant app instance id, and probably the stored MEX status, go too. The next launch then looks like a fresh install. Only the remembered-wallet details (locale, wallet id, card type and package) should be forgotten in those cases. Separately, the checkout entry point uses names that no longer match the rest of the SDK and needs to line up with them.

Today the onError callback in the pairing flow calls storage.clear() before handing the error to the merchant's onCheckoutError, and its comment says all stored preferences are wiped. onCheckoutComplete does the same in flow 2 when REMEMBER_WALLET is not "true". The storage object behind this holds more than wallet defaults. The constructor reads MERCHANT_APP_INSTANCE_ID from it and only makes a new UUID when none is stored. clearSession also writes the wallet session id, checkout reference and instance id there. isMexActive reads MEX_STATUS through a holder built from the same storage object, so it is probably the same store. A blanket clear therefore resets identity and state that are meant to last across launches.

The cause is that "forget the remembered wallet" was written as "forget everything". The remember branch writes exactly four values: wallet locale, wallet id, card brand and package name. The opposite branch should undo only those four. I will use the preference manager's clearDefaults in both places, next to the setDefaultWalletLocale, setDefaultWalletId, setDefaultCardType and setDefaultPackage setters. I am not keeping clear() and then restoring the instance id afterwards. That would still drop the MEX status and anything else stored there, and every new key would need its own rescue. A narrow clear states the intent directly. I will update both comments so they say the remembered wallet is forgotten, not that storage is wiped.

Edge cases come from how the preference is read. Boolean.valueOf returns false for null or any text other than "true" in any case. So an unset REMEMBER_WALLET takes the clearing branch, and after this change that branch only drops the defaults. The error path clears defaults on every error, including ones after a wallet was remembered. That matches "forget the wallet on failure" and should be kept. clearSession is unchanged: it still replaces the instance id, resets the wallet session id and checkout reference, and commits.

The rest of this file is aligning with names used elsewhere in the SDK. Other files are moving to reach the merchant configuration through sdkConfig.merchantConfiguration and the request through checkoutRequest as well, so the config field and the instance-id field are renamed here too. The same goes for these: the handler chain type, the express and MEX recognized handlers, the request builder (HttpRequestBuilder and setHeaders), the analytics singleton (AnalyticsTracker), the installed-wallet lookup, the image callback adapter, and the raw store accessor on the preferences manager and the MEX status holder. The handler wiring order stays the same: express, recognized, native, unrecognized, then web. The gate for the MEX recognized and programmatic web checkout branches becomes WalletUtils.isLocaleSupported(). I still need to check that it returns the same answers as the old enabled check, or the command chosen in checkout changes without anyone noticing.

These renames must land in every caller together. The fragments that build presenters from PreferencesManager and sdkConfig.merchantConfiguration, and the merchant initializer that now uses CheckoutApiClient and loader, all need to compile against the same names. I will search for any leftover use of the old field and class names before finishing.

Tests should pin down the behavior change. Seed the preferences with a merchant app instance id, MEX_STATUS "ACTIVE" and the four wallet defaults. Trigger the pairing error path and check that the defaults are gone, while the instance id and isMexActive() are unchanged. Run flow 2 completion with REMEMBER_WALLET unset, set to "false" and set to "TRUE". The first two should clear only the defaults, and the third should store the locale, wallet id, card type and package. A further test should check that a new instance after this keeps the same instance id rather than making a new UUID.